The `FormContentLambda` composable body is hard to follow. Three near-identical blocks each build a layout node: a centered column, a spaced row and a padded column. Their locals carry numbered names such as `currentCompoundKeyHash2`, `localMap3`, `modifier4` and `modifier6`, which say nothing about which layout they belong to. That makes it easy to pass the wrong hash or modifier to a setter without anyone noticing. The wanted outcome is locals named after the layout they serve, with no change to behavior. The same cleanup is happening in neighboring classes.

The lambda builds up to three layout nodes, and each follows the same sequence. It gets a measure policy and reads `c.compoundKeyHash` and `c.currentLocalMap()`. It materializes a modifier through `ModifierLocals.materialize`, starts a reusable node, and sets the measure policy, locals, key hash and modifier with `Updater.set`. Then it adds children and closes with `c.end`. The first node is a column built from `Layouts.column` with `Arrangement.centerArrangement` and `baseModifier`. The second is a row built from `RowLayouts.row` with a `SpacedArrangement` of `Dimensions.spacingS`, also on `baseModifier`. The third is a column on a modifier padded with `Dimensions.contentPadding`.

The problem is only in the names. The locals are distinguished by numeric suffixes: `currentCompoundKeyHash2`/`3`, `localMap2`/`3` and `modifier3` through `modifier6`. Within each block the correct variable has to flow into `SET_LOCALS`, into the key-hash comparison with `c.rememberedValue()`, into the `P_2.u` call and into `SET_MODIFIER`. With numbered names, mixing the row's hash into the padded column's check would read as perfectly plausible.

I will rename the values each block produces after that block. In the centered column, `modifier3` becomes `columnMaterialized`. In the row, the hash, locals and materialized modifier become `rowKeyHash`, `rowLocals` and `rowMaterialized`, and the fill modifier passed to `renderInputRow` becomes `rowFill`. In the padded column they become `paddedKeyHash`, `paddedLocals` and `paddedMaterialized`. I am leaving the first block's `currentCompoundKeyHash` and `localMap` as they are, because they are unsuffixed and only clash with the others by pattern. I am also leaving `constructor2`/`constructor3` and `setCompositeKeyHash2`/`3` alone, since those only alias shared `NodeSetters` constants.

I considered extracting a helper that emits a node from a policy and a modifier. I am not doing that, because the start and end group calls have to stay exactly where they are. The comments in this method point out that the padded column opens no replace group, so `end(true)` alone closes it. A helper would risk shifting that group structure, so a pure rename is the safer change.

Every renamed variable is local to its block, and each use sits right next to its declaration, so I have to update every reference inside the block. In the row block that covers the `SET_LOCALS` call, the second argument of the equality check, the first and third arguments to `P_2.u`, the `SET_MODIFIER` call and the `renderInputRow` argument. The padded column has the same set apart from `renderInputRow`. Nothing outside the method should reference these names. The neighboring classes are getting the same treatment, `ReducerFunction` with `context`/`newElement` and `WeakResultCallback` with `map`/`key`, but they don't interact with this method.

No new test is needed for behavior. The value of this change is that the compose output stays identical. If there is a UI or snapshot test for this form, it should still render the centered column, the spaced row and the padded column with their spacers and input rows, and recomposition should still skip re-setting the key hash when the remembered value matches. A clean compile also confirms that no stale reference to an old name remains.